The Kotlin screens and views no longer agree with the helpers they call. The selected-networks screen reads and writes saved networks, checks for a TV build, sets the options popup height, overrides the list title, and sets a network's encryption flag, all in forms that probably do not match how those members are now declared. The share list, tab bar, modals and Wi-Fi permission code have the same problem. The module should build again, with the same behaviour: same saved networks, same TV-only defaults, same titles and popup sizing.

SelectedNetworksActivity works on the saved network list through DataUtil. It reads the list, changes it (removes an entry by position, adds or updates the connected network, changes one entry's option) and writes the whole list back, then calls refreshNetworkList. Right now it reaches DataUtil.selectedNetworks as a Kotlin property and calls BuildUtil.isTVBuild() as a method. It also sets optionsView.parentHeight and currentNetwork.encrypted with property syntax, and overrides getTitleResId() as a function. The same mismatch shows up in other call sites: the share list calls isNoPlayStore(), the tab bar reads AppState.user, and the modals and views call isTVBuild(). I believe the declarations have moved to other shapes, so these calls probably no longer resolve.

The fix is to make each call site match the current declaration, not to change the declarations to suit the callers. BuildUtil's TV and Play Store flags are now properties. AListActivity's title is an abstract val, so every subclass overrides titleResId with a getter. NetworkWrapper's flag is isEncrypted. DataUtil and AppState expose explicit get and set functions. AutoConnectOptionsView's height goes through setParentHeight, probably because it has no matching getter that would allow property syntax. I could add Kotlin property wrappers on the helpers so the old calls keep compiling. That would leave two ways to reach the same state, so I would rather update the callers.

The semantics must not move. The read-modify-write on the network list stays the same: get, mutate the returned list, set it back. The remove path still checks position against dataList size before removing. The TV default for a new network stays PROTECT, and ASK on other builds. The connected network's encryption is still taken from configuredNetworks below API 29 and from scan results by BSSID otherwise. The popup height is still read from binding.root.height when the popup is created, so it can still be 0 before layout. I still need to look at whether isTVBuild is now computed once or on every access, but either way the call sites read it the same way.

Other files need the same treatment. They include SocialShareListActivity's title override and Play Store check, plus its toLowerCase to lowercase with Locale.ROOT. In TabBarActivity, the BaseFragment cast needs a star projection, the user reads go through getUser(), the ToggleProtectionAction call needs adjusting, and the popup heights go through the setter. The remaining work is the TV checks in InfoModal, CredentialsInfoModal, PerAppSortView, WiFiViewModel, ConnectionStatusView, AutoConnectOptionsView and WifiPermissionsActivity. Any other AListActivity subclasses probably need the titleResId override too.

The main check is that the module compiles. Beyond that, a test should confirm several things. Removing an item persists the shorter list. Adding a network on a TV build stores PROTECT, and on other builds ASK. Changing an option updates only the matching entry and saves it. The title resolves to AutoConnect_WiFiNetworks.